The percent-decoding loop in PacketCodec reads each hex digit after a '%' twice, once to validate and again to compute the value. The condition is long and hard to read. It should be simpler to follow, and decoding results must stay exactly the same.

The loop turns '+' into a space. For a '%', it checks `i + 2 < text.length()` and that both following characters give a non-negative `Character.digit(..., 16)`. It then calls `Character.digit` on the same two characters again to build the char and skips ahead by two. The duplicate parsing is what makes the branch a dense three-line condition. I want to keep the bounds check in the outer `else if`, parse the high and low digits into locals once, and move the validity test into a nested `if`. When either digit is invalid, the '%' falls through and is appended as-is without advancing `i`, which is the same as today. Nearby classes are getting similar small tidy-ups, so this fits that pass.

Since behaviour must not change, a test should pin down a few cases. "%41" gives "A" and "+" gives a space. A trailing "%4" or "%" stays literal. "%4g" and "%zz" keep the '%' and the following characters unchanged. Mixed upper and lower case hex, such as "%4a" and "%4A", decodes the same way.